On a generic device without the Yeahka (乐刷收银通) app, pay already fails at once with "请安装乐刷收银通". Refund has no such test, so nobody checks that it also fails at once with the same message instead of hanging or never answering. It should, and a test should hold it there.

The test for a generic Android device with no Yeahka app covers only pay. It expects status 0 and an errMsg of "请安装乐刷收银通". Refund on that device is unchecked. In the controller, the refund failure handler wraps its parsing in no try, so a parser exception propagates and callback is not invoked. I am adding a try there so callback still fires, as the payment failure path does. The test has to show that refund then answers within the wait, with the message in the right place. For refund, the errMsg reaches the assembly data only for type 0, so the assertion has to read result.getAssemblyData().getErrMsg(), not the top-level errMsg.

I am extending the existing test rather than writing a separate one, because both calls share the same setup: initialize, then the union module on the same device. After pay, I call refund with tradeId 1001 and unionTradeNo "001001". The test asserts status 0 and the same install message in the assembly data, and I rename the method to cover both operations. Probably the shared failure path is what lets refund fail at once here, but I need to check how refund reaches it when the app is missing.